The view-binding class for the recharge notification list item looks up its views through `R.ViewIds` instead of the standard `R.id` class. Sibling list bindings for DMT remitters, their transactions and beneficiaries have the same mismatch, some using `R.IdResources`. The bindings should resolve each view by the id the layout declares under `R.id`. This matters because the app's list items depend on these bindings, and references that do not match the generated resource class probably keep them from compiling or from finding their views.

The bind method of ListRechargeNotifyBinding runs a labelled `missingId` block. For each view it first stores the id in `id` and then calls `rootView.findViewById`. If a lookup returns null, it breaks out, so `id` names the view that is missing. It does this for card_view, txACall, txAmount, txCustomerName, txExpiryDate, txId and txProviderName. Every one of these references goes through `R.ViewIds`. Android puts view ids on the nested `id` class of R, so `R.ViewIds` is probably not a real class, and these references need to point at `R.id`.

The fix is to swap each qualifier for `R.id` and change nothing else. The field order stays, the labelled block stays, the null checks stay, and the assignment to `id` before each lookup stays, so the error still names the first view that is missing. I could add an alias class or use a static import, but that would hide the problem and leave these bindings different from the normal resource layout. The sibling bindings need the same correction: ListDmtRemittersBinding and ListDmtRemittersTranactionsBinding use `R.ViewIds`, and ListBeneficiaryBinding uses `R.IdResources`. I should also search the rest of the project for either name.

A test should inflate each list layout and check that bind returns a binding whose fields are not null. For a layout that lacks one view, it should check that the exception names the first missing id in field order. Beyond that, it matters that the project compiles against the generated R class.